A newly built theater starts with a programme number that has nothing to do with the clues the player owns. It comes from a running counter. It should start on the same programme it would fall back to: the first owned clue of its kind, or none if no clue of that kind is owned.

Right now `nextId(kind)` ignores `kind`, increments `vars.ints[14]` and returns the new value. Callers probably use that value as a theater's starting programme, so each new theater gets an ever-growing number rather than an index into `clues`. Meanwhile `defaultProgram(kind)` already does the right thing: it scans `clues` and returns the first index whose `kind` matches and whose `stock > 0`, or -1. I could rewrite each caller to use `defaultProgram`. Instead I make the one correct lookup carry the `nextId` name and drop the counter version, so starting and falling back cannot drift apart.

Every caller of `defaultProgram` in other files has to switch to the new name. I also need to check whether anything else reads or relies on `vars.ints[14]`, because it stops advancing. A test should build a theater with several clues of a kind where only a later one has stock, and expect that index. With no stock of that kind it should expect -1.